On the topic detail screen, the header's avatar does not match the nickname shown beside it. The avatar comes from the topic's publisher record, while the nickname comes from the topic's first post. The header's avatar, name and time should all describe the same person, so the screen does not look inconsistent.

In the handler that fills the header, the code takes `topic` and `item = topic.posts.get(0)`. It sets the nickname from `item.poster.getuName()` and the time from `item.ctime`. The round avatar, though, is built from `topic.publisher.iconDetail` through `GroupUtils.getUrl_UserIcon`. The header therefore draws from two sources. If `publisher` is missing, stale or shaped differently from the first post's `poster`, the avatar can be wrong or blank while the name is right. I will point the avatar at `item.poster.iconDetail` so the whole header block reads from the first post. The rest of the header stays as it is. I am not switching the name to `publisher` instead, because name and time already rely on `item`.

An edge case is a first post whose `poster` is null. The nickname line would already fail in that case, so this change adds no new risk. The sibling `GroupTopicDetail` is being rewritten alongside this, and it probably needs the same check. A test should load a topic whose publisher icon differs from the first poster's icon and assert that the header loads the poster's icon URL.